The fee tests skip how a user actually gets to the fee screens. They plant a logged-in user in settings and launch MoneySerarchActivity directly. Each fee screen should instead be reached the way a user reaches it: sign in, open the community tab's fee tile, and follow the app's own navigation. Then the tests cover the real entry path and the data the server sends back.

Today eachTileOpensItsFeeScreen starts MoneySerarchActivity with launch(..., null). It relies on the base class having written userid, houseId and houseNo into settings before the test. That shortcut means a broken login or a broken community tab would go unnoticed. Any state the app sets during a real sign-in is also never exercised. I am removing the @Before that seeds settings from the shared base. In its place goes a helper that signs in with phone and password, waits for the workers, clicks the new_page_22 tile on tab 0, and follows the started activity. Every test that reached a fee screen through a launch, save the fee order one, now needs the same helper.

This test becomes a thin change. It calls the sign-in-and-open helper with the seeded account "13812345678"/"123456" and declares throws Exception, because the helper can throw. The six tiles and their expected screens stay the same. The test should still check that each tile starts exactly its own screen.